Several locals in the progress bar and the drag layout are named after the framework calls that produce them, not after what they hold. Examples are `ofInt`, `obtainStyledAttributes`, `findTopChildUnder` and `tryCaptureView`. These names shadow or echo method names, which makes the code awkward to read and easy to misread during review. The names should say what each value is, and behaviour must stay exactly the same.

In the progress view, the indeterminate animation builds a `ValueAnimator` into a local called `ofInt`. The code sets its repeat mode, infinite repeat count, 1000 ms duration and update listener, starts it, and stores it in `animator`. The `init` block reads the styled attributes into a local called `obtainStyledAttributes`, reads `bgColor` and `progressColor` from it with their fallback defaults, and recycles it. Both names repeat the method that made the value, and `obtainStyledAttributes` even reads as a call when it is just a `TypedArray`. I'll rename them `newAnimator` and `attributes`. "newAnimator" sets it apart from the `animator` field it gets assigned to. Naming the local `animator` as well would shadow that field and make the final assignment confusing. Nothing else changes: same arguments, same defaults, same `recycle()`, same ordering.

The drag layout has the same habit, so I'll fix it together. In `onInterceptTouchEvent`, `findTopChildUnder` becomes `topChild`. In the `tryCaptureView` callback, the boolean named after the method itself becomes `isDragChild`, which reads better both in `disallowInterceptTouchEvent` and in the return. All these locals are private to their functions, so no other code should reference them, though a project-wide search is cheap to confirm. This is a pure rename, so there is no new behaviour to test. Existing behaviour checks, such as the bar sweeping across the width and drag capture happening only for children tagged `DRAG`, should pass unchanged.